Two of our Robolectric test classes, the sound test and the translation test, each build their own PlayAudioService. Each then registers that service's binder with the shadow application in its own @Before, under the same comment. Any new test that touches playback has to repeat this or the app's bind never connects. Binding the playback service is part of what a device provides, like the media info we already set up for every test. It should be part of the shared host setup, and each test class should only add its own listener.

Right now SoundTest and TranslationTest each keep a private field `s` holding a PlayAudioService built with Robolectric.buildService(...).create().get(). Each has a @Before named bindService. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlayAudioService and s.onBind(Intent()), then adds an IPlayAudioCallback that records events into a log. The tests then drive and inspect `s` directly: isPlay, pause, resume, play.

The duplication exists because Robolectric does not bind services on its own. Without that shadow registration, the app's bindService never hands back a binder. That is host setup rather than anything these tests check, and AppTest already exists as the shared host: its startHost @Before sets up ReplacementServer and the ShadowMediaPlayer media info provider. So I'll build the service there. AppTest gets a `lateinit var playService: PlayAudioService`, and startHost creates it and registers its binder with the component name. I'll move the "Robolectric binds no service by itself" comment there and widen the class doc to mention the bound playback service.

I could make it a lazy property that only binds when a test touches it. But the binding has to be in place before the activity launches and binds, and a test that only observes through the UI might never touch the property. Doing it eagerly in startHost keeps it simple. Since playService is lateinit and assigned in startHost, the subclasses must only touch it from their own @Before or test bodies, never from a property initializer. That is why the per-class field goes away and the callback is registered in a @Before, which I'll rename to listen since binding is no longer its job. Ordering between startHost and listen still needs care. JUnit 4 runs superclass @Before methods before subclass ones, so playService is assigned when listen runs.

In both test classes every use of `s` becomes `playService`. The now-unused imports go: ComponentName, Intent and Robolectric in both, plus PlayAudioService in TranslationTest. AppTest gains ComponentName and PlayAudioService imports; it already imports Intent and Robolectric. shadowOf stays imported in the test classes, which probably still use it for the main looper. A fresh service is built per test because startHost runs before each one, so no playing state carries over between tests. That matches the old per-instance field.

The existing assertions should pin down the behaviour unchanged. In SoundTest, a dog row click leads to "pause", "play 102", "resume", then stops after one completion. The cat row plays 201, the zoo row plays 302, and the loop test never logs "done". If the binding in AppTest were wrong, waitFor on playService.isPlay() would never succeed. So those tests already confirm that the app binds to the same instance the tests observe.